The menu tests need to press keypad keys and then check which screen is showing. The test helper has no way to send a key. Its "current screen" answer can also come back before a screen change triggered by a handled event takes effect, so navigation assertions would see the old screen.

Today current() returns null when there is no current MIDlet. Otherwise it queues a marker on the display, waits for it to run (each wait bounded at 2000 ms), and returns access().getCurrent(). That ensures earlier events are handled. But a key handler that calls setCurrent probably only asks for the switch, and the switch itself is handled later in the queue. One wait can therefore return the outgoing screen. I'll move the marker-and-wait into a private settle() and have current() call it twice. The first pass drains the events sent so far, and the second drains the screen changes they requested.

I'll add press(key), which calls keyPressed on the display access the way the keypad does. I'm dropping the null guard, since the tests start the MIDlet first. A test should press 6 and then 5 to select a menu item, and assert that current() reports the new screen, not the menu.